BezelImageView reads its XML attributes by fixed index numbers. These break or pick up the wrong value if the attributes in the styleable are reordered or added to. The mask drawable, border drawable and desaturate-on-press setting should keep loading correctly whatever the declaration order.

Right now the constructor pulls the attributes from the obtained TypedArray with literal positions. The mask becomes backgroundDrawable via index 2, the border becomes foregroundDrawable via index 0, and pressEffect comes from index 1. Those numbers only happen to match the current alphabetical layout of the BezelImageView styleable. If someone adds an attribute or renames one, the indices shift silently. The view would then treat a border as a mask or read a boolean from the wrong slot, with no compile error.

The fix is to use the generated constants R.styleable.BezelImageView_maskDrawable, _borderDrawable and _desaturateOnPress. The build keeps those in sync with the attrs declaration, so the mapping is explicit. Nothing else changes: the callbacks, the default for pressEffect and the recycle call stay as they are. The attribute names in attrs.xml probably match these constants, but that is worth a check. A test should inflate the view with distinct mask and border drawables and desaturateOnPress set, then assert that each field holds the intended value.